When a coupon or redeem-points request fails, the cart screen only shows a toast. Checkout stays disabled and the cart keeps showing stale data. A rejection should leave the cart usable: the current cart reloads, and a rejected coupon no longer sticks to the cart.

Right now the two parser handlers in TmParser call `serviceCallback.performThisWhenServiceEnds("true", cartViewData)` on success. On failure they only show `getMessage(jsonObject)` in a toast. CartFragment never hears about the failure. It disables `subtotal_btn` before the promo request, and only `setData` turns it back on, so after a rejection checkout stays dead. I want both failure branches to call the callback too, with "false" and null data, guarded by the existing null check on `serviceCallback`. Sending null rather than a half-parsed cart means the fragment has to handle this branch on its own instead of rendering bad data.

In CartFragment, the coupon callback's else branch clears the coupon code and calls `getData()`. The other callback just reloads. `setData` now replaces the adapter whenever `getCartItems()` is non-null, so an empty cart clears the old rows. I'll also cancel `stock_client` and `promoClient` in teardown. A test should show that a rejected coupon re-enables checkout and clears the coupon.